The ToastUtils helper object has collected duplicate entry points that do nothing new. One is a second addTo overload that takes the disposable as an argument, which sits beside addDisposable and the addTo extension. Another is loadTextBackgrounds, which only forwards to loadColors. A third is getSavedFonts, which only wraps a call into AppUtils. Each extra name is another surface to keep in sync. I want the object trimmed to one name per behaviour, with the text background panel still getting the same colour list.

Right now ToastUtils exposes the Disposable.addTo extension under the JVM name addToOn. It also has a static addTo(disposable, disposables) and an addDisposable with the same body, so the static addTo is redundant with addDisposable. The @JvmName("addToOn") exists only because the static addTo and the extension would clash on the JVM. Once the static overload is gone the clash goes with it, so the annotation can go too. The extension then compiles under its natural name, addTo. loadTextBackgrounds is documented as offering the same colours and just calls loadColors. getSavedFonts is a one-line forward to AppUtils.getSavedFonts. Dropping these two also lets me remove the AppUtils and FontModel imports.

The one caller I know of is LayoutTextBackground, which imports loadTextBackgrounds. Rather than rename its call sites, I'll import loadColors under the alias loadTextBackgrounds, so that file's body stays untouched. Java callers that used addToOn, the static addTo, or getSavedFonts still need a look. They should move to addDisposable, the extension, or AppUtils.getSavedFonts directly. The JVM name change in particular can break Java code silently until it is compiled. A test should confirm that addDisposable still adds the disposable to the composite and returns it. It should also confirm that the text background panel receives the same list loadColors produces.